The fish and hook actors store their movement speed in a protected field called baseHeight. Every move's duration is computed as distance divided by that field, and the code clamps it against distances. The name suggests a vertical size, so anyone reading SwimmingFishActor or the hook classes has to work out from the arithmetic that it is really a speed. I'd like the field, and the comments that talk about it, to say plainly that it is a speed. Fish and hooks must keep moving exactly as they do now.

Today SwimmingFishActor writes baseHeight in many places and divides by it. The chase path rolls it as an integer from 150 to 300 and uses it to compute an aim offset of dist / baseHeight * 10. The turn-point branch sets it to 400, and the dash path sets it to maxSpeed. The random moves roll it between minSpeed and maxSpeed. moveToPointAtSpeed copies destSpeed into it. Each path then computes a duration as distance / baseHeight and lowers the field to the distance when the distance is smaller. In moveToPointAtSpeed the tilt is also derived from it through speedRatio. Nothing about it is a height. The class javadoc even has to explain that "the inherited baseHeight serves as the move speed."

The field is declared once in FishActor as a protected float initialised from maxSpeed. Its doc there says it starts at 34 and does not follow later changes to maxSpeed. The hook classes, FishHookAction and FishHookVariantAction, use the same field as their cast speed. Because of that, the rename has to happen in the base class and in every subclass together, or nothing compiles. The natural name is castSpeed, since the hooks use it as their cast speed and the fish reuse it for swimming.

I considered pointing the fish code at the existing public moveSpeed/currentSpeed fields instead. Those are described as the current speed under each class's own name. But the clamp writes the distance back into the field, and the hooks keep the value for later casts. Moving the logic to a different field could change what other readers see, so a pure rename is the only option that guarantees identical behaviour. I'm also keeping every quirk as it is. One example: in one SwimmingFishActor method the duration is computed before the clamp. Another: the hook's clamp raises the distance instead of lowering the speed. Changing either would be a separate, behaviour-changing decision.

While I'm in the hook classes, a few parameter and local names are just as misleading. castTo's secs is really a y offset subtracted from the cast target. castWithPowerAndArc's secs is a power that scales the rotation and the easing divisor. moveTowardsTarget's height is the new speed. In the variant hook, gotCha is a destination x, and in FishHookAction t2 is a speed-up divisor. Renaming these to yOffset, power, newSpeed, destX and speedUp costs nothing, because parameter names do not affect overriding. The callback comments that mention "secs" need updating to match. Java overrides match on signature, so the renamed parameters stay compatible with the FishHook base declarations, though I still need to check what those are named.

Edge cases: I must make sure no subclass or local already declares something called castSpeed, which would shadow the inherited field and quietly split the state. FishHookVariantAction has castTime and castX/castY nearby but, from what I can tell, no castSpeed. I'll grep the whole project. Reflection, serialisation or any string lookup of "baseHeight" would also break silently, so that search needs a look too. Every comment that says baseHeight must change, including the ones explaining the clamp and the moveToPointAtSpeed example.

A test should pin the existing numbers so a rename-only change is provably inert. For moveToPointAtSpeed at speed 200, distance 50 should give duration 1 and distance 800 should give 4. The chase offset for distance 600 at speed 200 should be 30. The hook's short-move case, distance 8 at speed 15, should still give time 1. The new field should still start at FishActor's maxSpeed default. Finally, a project-wide search should find no remaining reference to baseHeight.